The quick links fragment does not fit the current binding and view model. It reads the binding's root view through a field that is not public, and it calls a category-loading method that the quick menu view model no longer offers. The fragment needs to build and load its links again.

In onCreateView, QuickLinksFragment inflates the quick links binding and sets the view model on it. It then takes the root view from quickLinksBinding.mRoot, subscribes to the view model, and calls quickLinksViewModel.loadCategories(). The binding is now an abstract ViewDataBinding subclass that only exposes a view model property, so the inherited mRoot field is the wrong way in. The public getter, getRoot(), is the supported accessor, and it returns the same view. On the view model side, the loading entry point is probably load() now rather than loadCategories(). That is worth checking in QuickMenuViewModel, and I also need to make sure no other callers still use the old name.

I am keeping the order exactly as it is. The subscription must be added to disposables before load() runs, so the observer is already listening when the load emits. Moving the load earlier could drop its first emission. A test should inflate the fragment and check two things: that the returned view is the binding's root, and that whatever load() emits reaches the subscriber.